The launcher screen runs a countdown before moving on, but it keeps running if the user leaves the screen before it ends. Its callbacks then still update a destroyed screen and start the next step. The countdown should stop when the screen is destroyed.

LauncherActivity subscribes an Observer<Integer> to a countdown stream and leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the countdown later. The observer's inner class also holds a reference to the activity, which keeps it in memory until the timer ends. When the timer finishes, the last callback runs, probably onComplete calling permissionsCheck(), even if the user backed out.

I'll store the Disposable in an mDisposable field from onSubscribe and dispose it in onDestroy. This is the only subscription here, so a single field is enough. A CompositeDisposable or a lifecycle-bound operator isn't needed. onSubscribe runs synchronously when subscribe is called, so the field should be set before onDestroy can run. That still needs a check that the subscription always happens during onCreate; if it can be skipped, the field needs a null check. Disposing after the countdown has already finished does no harm.

A test should finish the activity partway through the countdown and check that the remaining onNext ticks and permissionsCheck() are not called afterwards.